The comment list screen no longer compiles against the current project. It still refers to the old package for the view-visibility helper and to the old R class. It also uses the old comment and user UI model names and fields. Each comment row needs to bind its author, text and avatar again through the current models and views, with rendering unchanged.

Right now CommentViewHolder imports ViewVisibilityUtils from views, R from comments, and CommentUiModel/UserUiModel from ui.comment. bind reads comment.author and comment.content and calls userView.bind(author). The models are now named CommentUIModel and UserUIModel, and the comment exposes user and text instead of author and content. The shared resources live under com.jalvolor.R, and the avatar view is filled through setUser. So every one of those references breaks.

The other option is renaming every use inside the holder. Instead I alias the new model classes back to the old short names on import. That keeps the class body stable and matches what the diff callback and adapter do. The helper import moves to app.view. The author fallback to ResourceIds.unknownUser still applies when user is not a UserUiModel, for example a hidden user. The comment about LinkMovementMethod ordering after setTextIsSelectable still holds, so I leave that order alone. A test should check that a known user's name and the comment text land in the binding, and that a non-UserUiModel user produces the unknown-user string.